When a resource download succeeds but the .7z extraction or the move afterwards fails, the task still reports success, so callers treat a broken resource as ready. A stalled connection can also hang indefinitely mid-read. Failures should be reported truthfully, and stalled reads should give up.

The background method in DownloadTask sets result from the download alone. For .7z files it then unzips and moves inside a try block whose catch only calls HomeErrorReporter.reportError with "File_Unzip_Error_" plus the resourceId and prints the stack trace. result stays true, and the comment above the return says so outright. Whatever runs on completion therefore probably believes the resource is usable when the extracted files may be missing or half-written. The fix is to set result to false inside that catch and reword the comment. Throwing or adding a separate status type would also work, but a Boolean already carries the meaning callers need. I should check whether anything downstream relied on true being returned after an extraction failure.

The connection gets a 30-second connect timeout but no read timeout, so a server that accepts and then stalls blocks the task forever. I'll set a matching 30-second read timeout. The read-timeout exception should end up in the existing download error path, which still needs a look. A test should force an exception during extraction and assert false. A second test should stall a read and assert that the task returns instead of hanging.